Each test class that needs a logged-in app repeats the same steps on its own: the first-start path through the company step and splash to the login screen, filling in and submitting the login form, and waiting for a given screen to start. The copies have drifted apart. One checks for an intent without a component and another does not. One passes over unrelated started screens. They also idle the splash for different times. I want these steps written once, shared by every test class, and behaving the same everywhere, so that a change to the login flow only needs one fix.

In this test class I keep three private helpers that other classes also have. The first is `openLogin`, which builds `FirstDialogActivity`, moves on to `SplashActivity`, idles the main looper for ten seconds and moves on to `LoginActivity`. The second is `signIn`, which types the email and password and clicks `btn_sign_in`. The third is `started`, which waits until the next started intent names the wanted class and then takes it off the queue without running the activity, asserting that the intent is not null. The class asserts that `MainActivity` starts after account creation and after several sign-ins, and `started` is what does that check.

The base class already has `next`, which waits for an activity of a class and builds it. Its check does not guard against an intent with no component, but my local `started` does. The chat tests have their own `started`, which skips over unrelated intents and builds the activity. The start tests have their own `signIn` and use their own inline waits on `getNextStartedActivity`. Each copy grew on its own, so the rules for what counts as "started" differ from one class to the next.

I'll move the non-running wait into the base class as `startedIntent`, with the component null check, and build `next` on top of it so both share one condition. Then my `started` calls become `startedIntent(..., MainActivity.class)`. The base class also takes over `openLogin`, described as the first start up to the login screen with the privacy policy started over it, and it waits until the company's language data, which names the drawer entries, is stored. The login and menu steps probably move there as well. The chat tests then call `login()` and `openMenu(...)` instead of repeating the drawer loop. I could make my local `started` protected and let the others reuse it, but `next` already lives in the base class, and keeping the waiting and the building in one place stops them from drifting apart again.

This class still calls `signIn` and `openLogin` after its own copies are gone. `openLoginAndAccept` most likely builds on `openLogin`, so both names need to resolve to shared members with the same signatures. I still need to check that the shared `signIn` takes the same three arguments. I keep `type`, because `fillForm` and the other forms use it. After the move, `FirstDialogActivity`, `SplashActivity` and `assertNotNull` are no longer used here. I should check whether `Intent`, `Shadows`, `ShadowLooper` and `TimeUnit` are still needed by the helpers that remain before I drop them.

There are a few edge cases. `startedIntent` looks only at the newest started intent. It does not pass over others the way the chat version did, but a privacy policy intent started before `MainActivity` would not hold up the wait, since the newer intent is the one looked at. Callers that open the login screen do not need to clear that intent first, though `launchToLogin` takes it off with its assertion. I should also check that every path that goes through `openLoginAndAccept` still consumes it. The splash now runs for however long the shared `openLogin` idles instead of a fixed ten seconds, and every caller now also waits for the language data. That costs a little time but removes a possible race for tests that look at the drawer right after logging in.

For verification, the account tests should still pin the same outcomes: account creation and login land on `MainActivity` with the right toasts, a stale password is refused with "Invalid email or password", and the new one is accepted. In the start tests, each drawer entry should open its screen and logout should return to `FirstDialogActivity`, now checked through the shared wait. If the chat inbox still opens through the shared login and menu steps, that shows the consolidated helpers cover all three classes.